On the phone password-reset screen, the six-digit code length check should look at the same code value that the empty check uses. After a successful reset, the resend-code countdown should stop when the screen closes rather than keep running against a finished activity.

The validation first checks mVerifica_codeStr for emptiness, but the length rule calls length() on the mVerifica_code field, which is probably the input widget. That counts the raw field text. If mVerifica_codeStr is the trimmed text, which I still need to confirm, a code padded with spaces fails the six-character rule even though the value sent is fine. Checking mVerifica_codeStr.length() keeps both checks on the same value. The focus request on mVerifica_code stays as it is. A test should enter six digits with surrounding whitespace and expect no input_captcha_by_rule toast. It should also show that five or seven digits still trigger it.

In the EcAuthMobileResetApi success branch, the code casts mContext to UserFindPasswordActivity and finishes it. Any countdown running in mTime is left alive, so its ticks probably keep updating the view after the activity is gone. I cancel mTime just before finish(). mTime is only started once a code has been requested, so it can be null and I guard for that. It would be worth checking whether other exit paths, such as detaching the view, need the same cleanup.